The server-events request manager no longer matches the app's shared helpers. The base listener is no longer generic, `ServerEvent` sits in another package, and the connectivity check needs a connectivity manager passed in. The manager should compile again and still skip the request when offline.

Right now `ServerEventsRequestManager` extends `InsetsAndCompletionListener<ConnectionManager>`. It imports `ServerEvent` from `analytics.events`, and in `loadServerEvents` it calls a no-argument `isConnected()` before using `target.okHttpClient`. The shared pieces have moved. `InsetsAndCompletionListener` probably no longer takes a type parameter. `ServerEvent` now lives in `app.abtest`. `isConnected` from `app.web` takes the `ConnectivityManager`, the way `TaskRunner` now calls `ConnectivityKt.isConnected(monitor.connectivityManager)`.

Because the base class no longer types `target`, I cast it once at the top of `loadServerEvents` to a local `ConnectionManager`. I pass its `connectivityManager` to `isConnected`. The local name shadows the field, so `target.okHttpClient` below keeps working without further edits. I could have kept a typed field of my own, but the cast is smaller. The cast assumes the constructor's `connectionManager` is what ends up as `target`, and I should confirm that in the base class. The offline path must still return an empty list, the same as a failed request. A test with no network should get an empty list and send no request.